The horizontal picker's layout manager does not hook into RecyclerView's layout and scrolling. Its constructor and overrides use short, unclear names that are not part of LinearLayoutManager's public API, so the class probably does not build against the current RecyclerView library. Even if it did, the scaling and fading would never run when items are laid out or scrolled. Items should shrink, and optionally fade, by their distance from the picker's center after every layout pass and every horizontal scroll, using the real width and child bounds. Vertical pickers should be left unscaled.

PickerLayoutManager extends LinearLayoutManager but relies on names with no clear meaning. It calls super(orientation, reverseLayout), and it overrides k0 and x0 with parameters typed RecyclerView.t_2 and RecyclerView.y_2, and o0 with an int. It reads the width from a field n and the orientation from a field p, and walks children through x(), w(i), B(child) and E(child). None of these match the public LinearLayoutManager API. The framework never calls these methods, so applyScaleToChildren has no trigger, and the build probably fails before that matters. The fix is to express the same intent through the real API. The constructor passes context through the (Context, int, boolean) constructor. The three overrides become onLayoutChildren, onScrollStateChanged and scrollHorizontallyBy, with RecyclerView.Recycler and RecyclerView.State parameters.

Inside applyScaleToChildren I use getWidth(), getChildCount(), getChildAt(i), getDecoratedLeft and getDecoratedRight. The decorated edges account for item decorations, so an item's center matches what the user sees. The orientation check becomes getOrientation() == HORIZONTAL rather than a raw comparison against 0. I keep the scaling math as it is: scaleDelta 0.66, distance clamped to scaleDist so a far child never drops below the minimum scale, and the empty onScrollStateChanged override. The rest of the scroll method outside the horizontal branch still needs a look, to confirm it behaves sensibly when vertical. Other classes in this area are moving to the standard kotlin Function0 and Lambda types, so the same cleanup is happening nearby.

A test should pin down a few things. Scaling must happen right after onLayoutChildren, not just after a scroll. scrollHorizontallyBy must return the scrolled amount from super and rescale afterward. Using the documented example, a child centered at 275 in a 1000-wide view should get a scale of 0.67, and a child beyond 90% of the half width should sit at the minimum scale. Alpha should change only when alphaEnabled is set.